PromoJobsTest and CharityForestJobsTest each carry their own private copy of the helper that taps a node once it is fully on screen, and their own copy of the helper that opens a menu item from main. The copies have already drifted: the charity one always signs in and does not wait for the main screen. Other UI tests will need the same navigation. I want one shared version that every test class can use, with a choice between a guest and card 1001 signed in.

Right now PromoJobsTest defines a private press that finds the first node with the text and waits up to 10_000 ms. Inside the wait it tries to scroll the node into view and fetch it, and passes once the node has non-zero height and its bottom is within the root's height. That wait matters because a sheet's rows are composed below the screen before the sheet opens. The class also has a private menu(item, section, signedIn) that starts as a guest or signs in, waits for "Главная", opens "Меню", unfolds the section if one is given, and then presses the item. CharityForestJobsTest copies press word for word. Its menu, though, always calls signIn() and skips the "Главная" wait.

I'll move press and the fuller menu into AppTest as protected helpers, together with the findRootCoordinates and performScrollTo imports, and delete both private copies and the imports that become unused. The Promo version is the better base because it covers both guest and signed-in starts and waits for main before opening the menu. In CharityForestJobsTest, each menu call needs signedIn = true so it still runs with card 1001. Those tests also get the extra "Главная" wait, which should be harmless. The existing tests are the check here: the news, charity, forest and survey flows should all still reach their screens.